When the dialog-dismiss helper in DialogUtil is called for an Activity that is already destroyed, it returns without clearing the shared dialog reference. The stale dialog then stays referenced and keeps the dead Activity alive. The reference should be released when it belongs to that destroyed Activity, while that Activity is still not dismissed.

Right now the dismiss path checks whether the passed context is an Activity that is destroyed. If so, it returns at once, and the comment says the shared reference is deliberately left as it is. Calling dismiss on a dialog whose window belongs to a destroyed Activity is unsafe, so skipping the dismiss makes sense. Keeping `dialog` set does not: it holds the dialog, and through it the Activity, until the next show replaces it. Simply nulling it whenever any destroyed Activity is passed would be wrong, because the static reference may belong to a different, live Activity.

So before returning I compare the dialog's own context with the passed one. A Dialog usually wraps its context in a ContextThemeWrapper, so I match either identity or a ContextWrapper whose base context is the Activity. I handle only one level of wrapping and guard against `dialog` being null. A test should check that the reference is cleared for the owning destroyed Activity and kept when another Activity is passed.